The feed card still calls its child composables through lowercase names (vipBadge, moodBadge, interactionBar, chuggingParticles) and passes the avatar URL under the old parameter name. The shared UI pieces now follow the standard Compose convention of capitalised composable names, and the avatar image's parameter is named differently. So the card no longer matches them. The card should build against the updated components again, with badges, avatar, interaction bar and particles behaving as before.

The card's header row shows a VIP badge when status.vipLevel > 0 and a mood badge when levelBadge is non-null. It passes the pair's second element before its first, as its comment notes. Below that, an avatar row calls AvatarImage with avatarUrl and a 20.dp size. The interaction bar takes the status, expanded flag, chugging fraction and colour, the wrapped onComment, onPrimaryAction as onChug, onSecondaryAction as onEat, and colors. When removedState is true, particles are drawn over the card. The only problem is naming. Every one of these calls refers to an identifier the shared components no longer use. I will update the call sites to the capitalised composable names and the avatar's new parameter name, and keep the argument order and comments as they are.

For the interaction bar, the other caller, DrinkingStatusCardComposable, passes everything positionally and its doc says it mirrors the signature order. There, time is now a Color, which fits the chugging colour slot. I plan to pass arguments in declared order here too: status, expanded, fraction, animColor, onComment, onPrimaryAction, onSecondaryAction, colors. Dropping the names means a reorder of same-typed lambdas would go unnoticed. So I still need to check the order against the actual signature. A test should confirm that tapping a card's actions still reaches the server, as the clink-and-bookmark test does.